The data-binding implementation classes for the profile-edit privacy screen and several other screens register id-only views in their sViewsWithIds tables with hard-coded numeric resource ids such as 2131431174. These numbers are only valid for one build's resource table. Adding, removing or reordering a resource can shift them, so views silently bind to the wrong slot or go unfound. The numbers also hide which layout view each entry means. The binding tables should refer to views by their symbolic R.id names, so they stay correct across resource changes and can be read.

Today the static initializer of ProfileEditPrivacyFragmentBindingImpl fills sViewsWithIds with eighteen entries. Each maps a raw integer view id to a binding index from 32 through 49. The bindings array relies on these indices to find views that have an id but no binding expression. The indices are fine. The keys are the problem: they are literal resource ids frozen from one compile. Once aapt assigns ids differently, a literal can point at a different view or at no view at all. Nothing fails at compile time. At runtime a view ends up in the wrong slot or null.

The fix is to replace each literal with its R.id constant and import com.velrevik.dhandroid.R. Then the compiler resolves the ids, and a missing or renamed view breaks the build instead of misbinding quietly. I am keeping the binding indices and their order exactly as they are, because the generated fields and the layout-walking code elsewhere in the class probably depend on them. I could also regenerate the whole class from the layout. Swapping only the keys is smaller and keeps the hand-maintained theming and the eight click routes unchanged.

Some literals are not unique to this screen. 2131431174 also appears in ProfileEditInformationFragmentBindingImpl at slot 55, 2131430092 appears there and in AddedInSystemPreferencesBindingImpl, and 2131430093 appears in the information screen at slot 66. So here they have to become the shared names profile_edit_information_fragment_view55, added_in_system_preferences_view6 and profile_edit_information_fragment_view66, even though the names look borrowed. The same literal has to resolve to the same name in every file, so the name I pick here has to match the name used elsewhere. I still need to check that each of these names really is declared in the privacy layout, or in a layout it includes, and not only in the other screens. The same literal-to-R.id conversion and R import also has to happen in the other binding impls that carry raw ids, such as the information, system-preferences, shimmer, recent and replied topics, deal, divider and paging header bindings.

A test should inflate each affected layout through its binding and check that every id-only view field is non-null and has the expected id. That pins down the mapping between the slots 32–49 and the resources. Building the project also confirms that every referenced R.id name exists.